The app never brings up WorkManager when it starts. Anything that schedules work, such as the profile picture and location workers, fails on first use. WorkManager should be ready as soon as the application starts, so background work and the start-up tests run reliably.

Right now onCreate in AppBsafe sets up the REST client, plants the Timber debug tree, initializes Branch and creates the SendLocationChannel notification channel on Android O and later. Nothing initializes WorkManager. Probably no library manifest contributes its automatic initializer to this app, so WorkManager.getInstance has nothing to return when a worker like ProfilePicWorker or SendLocationWorker is enqueued. The clean fix is to call WorkManager.initialize explicitly in onCreate, alongside the other per-process setup, with a default Configuration.Builder. I'd rather do that than rely on a content-provider initializer, because the app evidently doesn't get one. I'll also update the comment there to say why the explicit call exists.

One catch: WorkManager may only be initialized once per process. Robolectric creates a fresh AppBsafe for each test in the same JVM, so a second initialize would throw. The shared AppTest base therefore needs an @After that clears the WorkManagerImpl delegate. Tests should confirm that StartUpActivity routes to AuthActivity when no account is stored, and to MainActivity when one is.